In the sound type list, auto-advancing after loading the next page misjudges the end of the list. The "已经是最后一首了" (already the last track) toast appears only when the current slot is empty, so it is never shown when there is no next track. Leaving this list also pauses the shared player, even when another screen is driving playback, which interrupts music the user started elsewhere. Wanted: auto-advance plays the next track or shows the toast based on whether a track follows the current one, and closing the list pauses playback only if this list owns it.

When hasTrack asks for another page, dataObserver loads the page through loadListData. Then, if this fragment's playerCallback is still GlobalMusicPlayer.instance.playbackHost and the player is idle, it checks soundAdapter.data.getOrNull(currentPosition). currentPosition is the track that just finished, so that slot is always filled. The toast never fires, and playNextTrack runs even when nothing follows. The question is really whether index currentPosition + 1 exists after the page is applied. An empty next slot means the fetch brought nothing new, so the toast is right. I'll fix the comment above the observer to match.

onDestroyView pauses the player without any condition. The player is a shared singleton, so a list view that is torn down while another host drives playback still stops that host's music. I'll use the same ownership test the observer already uses, comparing playerCallback with playbackHost, and pause only on a match. I'm not clearing the host in onDestroyView. Whether the host should be released when the view goes still needs a look at setPlaybackHost's other callers. The KDoc should state the narrower behaviour.

The refresh header setup calls two members with unclear names, ᥧ and ݼ, that no reader can follow. I'll call setShowBezierWave and setScrollableWhenRefreshing, which is probably what those calls mean. I need to confirm that MaterialHeader exposes those setters with Boolean parameters.

Tests should cover three cases. First, a load-more that adds tracks after currentPosition plays the next track. Second, one that adds none shows the toast. Third, destroying this fragment's view while another host owns the player leaves playback running, and destroying it while this fragment owns the player pauses it.